The model render methods in the mob classes take parameters called f, f1 through f5. A reader can't tell from those names that the last one is the render scale or what the others carry. Give them descriptive names so the entity models are easier to read and maintain, with no change in behaviour.

In MCreatorHattena's model, func_78088_a takes an entity and six floats named f through f5. It calls func_78785_a on each part (Shape1–Shape5, head, leg1–leg4), always passing f5, and ignores the other floats. The only hint that f5 is the scale is how it is used. The other entity models share the same signature and naming, so I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale throughout. I'll take those names from the conventional meaning of these arguments, and I'll check them against the superclass before relying on them.

I'm renaming rather than adding a wrapper or helper, because only names change: same overridden method, same part order, same argument positions. Any super call that passes the parameters through (as in Cufant's func_212844_a_) has to use the new names, and any comment that says "f5" becomes "the scale". There is no logic to test. A compile check is enough, plus a look in game to confirm each mob still renders the same.